On the "mine" tab, only the coupon row does anything when tapped. The other entries do nothing: messages, orders, courses, tasks, recharge, invite, apps, packages, question store, orbit, on-demand, works and settings. Each should open its matching screen, the same way coupons already open the coupon list. The tab is the user's main way into these features, so the dead rows are a real gap. The behaviour should also be covered by the existing main-window test.

Right now MineFragment sets its click listener only on ll_mine_coupon, and onClick only handles that id, starting MyCouponActivity. Every other ll_mine_* row in the layout is inert. The fix in the fragment is simple. I register `this` as the listener for each row, add a case per id in the onClick switch that starts the matching activity, and import those activity classes. I also keep the fetched PersonalBean in a field, since some destinations will probably need the profile data later. Sharing the one onClick switch fits the pattern the fragment already uses, and avoids a lambda per row.

On the test side, MainWindowTest currently clicks the coupon row and checks the next started activity. I want the test to pin down every row-to-activity mapping, not just one, so a wrong or missing case fails. Fourteen copies of the same two lines would be noisy. Instead I use a table of (view id, expected activity class) pairs and loop over it, clicking each row and asserting the class name from getNextStartedActivity. Each click should start exactly one intent, so taking the next started activity per iteration stays in sync. If a row starts nothing, getNextStartedActivity returns null and the test fails on the getComponent() call, which still flags the problem.